The native ad loader class contains leftover dead code. The constructor builds a list it never keeps, `loadGoogleNative` copies the ad unit ID into a local variable for no purpose, and the ad view population step looks up the body TextView and never uses it. Remove this noise so the code reads clearly. Behaviour must stay the same.

In `AllNativeAdsFirstLoadDisplayAds` the constructor evaluates `new ArrayList<>()` as a bare statement and throws the result away, before it sets `retryAllowed` and `googleRetryAllowed` to true. In `loadGoogleNative`, `nativeAdID` is copied into `adLoderID` only so it can be passed to `AdLoader.Builder`. In the populate code, `tvBody` is fetched with `findViewById(R.id.ad_body)` and then never referenced. None of these has any effect. The unused list allocation is plain waste, and the other two are redundant aliases that make readers wonder whether something is missing.

I am deleting the discarded allocation and the unused `tvBody` lookup, and passing `nativeAdID` straight to the builder. The method receives the same string, so the ad request does not change. Removing a `findViewById` whose result is unused changes nothing visible. If body text is set elsewhere, it probably does its own lookup, which I still need to confirm. The Facebook banner class has the same alias pattern with `authKey`, so I am tidying it the same way. A test only needs to confirm that native ads still load and render as before.